The dialogs list presenter is being reworked so that it acts directly: it loads and re-reads the list itself, marks dialogs read, clears them and changes their settings. The old notify-style entry points are going away. The view controller's callback still forwards every view event to those old hooks, such as the notifications for pin toggled, hidden, retry clicked and history ready. It needs to call the presenter's real actions instead. Otherwise taps, swipes, retry, pull-to-refresh and history paging stop doing anything once the hooks are gone, and the list can no longer be used.

Right now OnViewControllerCallbackImpl is a thin relay. Each DialogsListVcCallback method except onCustomEvent, which calls requestHistoryBeforeIfNeeded, calls a matching presenter.notifyXxx method: notifyDialogProfilePinToggled, notifyErrorRetryClicked, notifyActualRequested, notifyHistoryReady, notifyScrollActualRequested, and so on. The presenter then decides what those events mean. The new presenter shape moves that work elsewhere. EventConsumer turns cache, dialog and message events into presenter.invalidateAll(origin). The network history task ends by calling invalidateAll and by clearing the loading and refreshing flags, and the cache history task ends by calling invalidateAll. So the callback should call the actions themselves rather than a layer of notifications.

Most mappings follow from what the presenter does now. Marking maps to markAsRead, the notifications toggle to changeNotifications, and the mute toggle to changeCanSendToMe. Swipe-delete maps to clearDialog, the action button to showDialogActions, and a click on the dialog view to showStory. Loading changes go to notifyLoading, the same method the network history task uses. Pin and hide are the awkward ones. The engine has no pin command, so after the view reports the toggle, the only sensible reaction here is to re-read the list with invalidateAll. I want a short comment there so nobody looks for a missing pin call. Pull-to-refresh also becomes invalidateAll. An update request becomes refreshIfNeeded, and loading older history becomes loadHistoryBefore.

Where an action takes an origin, I pass the presenter itself. EventConsumer passes event.changerTag, and the tasks pass themselves. Passing the presenter keeps user-triggered re-reads distinguishable from engine-driven ones. I still need to confirm how invalidateAll and refreshIfNeeded use that tag. onCustomEvent forwards its custom object to loadHistoryBefore as the origin. For retry I re-enter the current filter with switchFilter(presenter.getFilter()) rather than adding a dedicated retry path. That reuses whatever loading the filter switch already does, including clearing the error state. For search start I call notifyFilterSelected with the current filter.

The alternative the code suggests is to keep every notifyXxx method on the presenter as a one-line wrapper around the new action. That would mean two names per behaviour, and the callback would keep hiding which action actually runs. Since this class is the only translator from view events to presenter calls, mapping directly here is clearer. The comments above the delete, refresh and custom-event callbacks still describe the old routing, so I have to reread them against what the calls now do.

Some edge cases matter. A retry or refresh can arrive while a network history task is still pending. That task's success and failure paths both reset pendingReset and the loading and refreshing flags, and failure shows the error on the Vc only when the Vc is non-null. I need to check that switchFilter and invalidateAll cancel or queue cleanly alongside it. Both selection callbacks still switch on getSelectionMode() and ignore every mode they don't list. onDialogSelected acts only in OPEN, and onDialogSelectedWithInfo acts in OPEN and CHOOSE. Their presenter calls are still notify-style names, and I need to check each one against the presenter's intended selection behaviour before relying on it. onFilterChanged sits outside these edits, and I should confirm it still compiles against the presenter.

A test should use a mocked presenter and pin down that each callback reaches the intended action with the intended arguments. Pin and hide should trigger invalidateAll with the presenter as origin. Retry should call switchFilter with the current filter. onCustomEvent should pass its object through to loadHistoryBefore. The selection tests should show that modes other than OPEN, and other than OPEN or CHOOSE for the info variant, make no presenter call.